When a user turns the photo on the crop screen and then crops it, the editor opens with the crop in its unturned orientation, not the way the screen showed it. The editor should receive the cropped frame already rotated, matching what the user saw and chose.

Right now CropTask's doInBackground stores whatever cropView.getCroppedBitmap() returns straight into ScreenState.bits, and ShivaEditorActivity picks it up from there. The crop view keeps its own rotation, and that rotation is probably only applied to how the image is drawn, not to the cropped pixels. So after a turn, the editor gets a frame in the old orientation. I'll take the view's getRotation() and bake it in: build a Matrix with postRotate of that angle and run the crop through Bitmap.createBitmap with filtering on. That keeps the crop library untouched and handles any angle it reports, including zero, where the matrix is identity.

The existing test crops a 400 by 300 image to 16:9 and expects 400 by 225. I'll extend it: press rotate once, crop again, and check that the editor is started once more and that the bitmap is 225 wide and 400 tall. A quarter turn swapping width and height is the behaviour to pin down. I should probably also confirm that what getRotation() returns after a rotate tap is the turn the crop view applies to the image.